The shared test helper that logs a user in for Robolectric job tests is called P13Session, and it sits in the wallet package. Tests across many features (news, chat, messages, auction FAQ, invite codes) depend on it, and the name says nothing about what it does. A reader who meets `P13Session.until(...)` in a news test has no idea what "P13" means, which makes the suite harder to read and maintain. The helper should have a name that plainly says it is a logged-in user session. Every test should use that name, and behaviour should not change.

Every job test that holds its own session, such as NewsJobsTest or ChatJobsTest, creates the helper in its @Before method by passing it a phone number, for example "13900001105". The instance keeps a handle to the fake server and its store, and the tests reach it through fields such as `s.server.store` and `s.userId`, and methods such as `s.user()` and `s.post(...)`. The class also carries static helpers the tests lean on a lot: `until` for polling a condition, `reachable` for a view, and `withText` for finding a view by its label. The one problem is the name. "P13" is unclear, and it leaks into every assertion that waits on the UI.

I am renaming the class to UserSession and keeping it in the same wallet package. I am not splitting the static waiting helpers into their own utility class, even though their use from unrelated tests suggests one. That would be a bigger change, and it would mean deciding where `until` and `reachable` belong. A straight rename keeps every call site the same apart from the identifier, so the rename is easy to check.

What else has to change: the class file itself, and every test that imports it or calls its statics. That includes NewsJobsTest, MyNewCodeTest, AuctionFaqTest, MessagesTabJobsTest and ChatJobsTest, plus other test files. AuctionFaqTest also uses AuctionSession, so I need to check whether that class extends or refers to the old name; it probably does, and then it needs the same update. Comments or docs that mention P13Session should be searched for too. Static calls are the easy ones to miss, because they appear in lambda-heavy lines where the import is not the only reference.

No new test is needed. The proof is that the whole suite compiles with no reference to the old name left, and that the same tests pass with the same assertions: news counts per category, search results, invite code propagation, FAQ marks, message unread state and chat layout. Nothing about the constructor's phone-number argument, the `until` polling, or the server store should change, so any failure would point to a missed reference rather than a change in behaviour.